On the active-history list, a load-more that fails leaves the page counter pointing past the page that never arrived. This happens on a network error, an error response, or a server reply that is not the success code and is not the empty case. The next scroll then asks for the following page, and the user silently loses a page of history. A failed load-more should request the same page again next time.

The load-more path advances `page` with `page += 1` before sending the request. The existing comment says only a successful 1001 reply replaces that value with the server's page. Nothing moves it back when the request fails, so the increment sticks. Failure reaches the code in three places: the string `onFailure`, the JSON `onFailure`, and the `else` branch of the response handling. That branch toasts `msg` and calls `onErrorPage(true)`. I'll step `page` back by one in each of these. The branch that shows `empty_page` and calls `onErrorPage(false)` stays as it is.

I could move the increment to after success instead, but the request is probably built from `page` as it stands at send time, so that would reorder more code. Decrementing on failure is smaller and leaves the success overwrite alone. The `page > 0` guard keeps a failed first load or refresh from driving the counter negative. I don't know for sure what value a refresh resets `page` to, so that still needs a look. The sibling list screens have the same flow and should get the same fix. I'll also update the comment above the increment to mention the step back. A test should fail a load-more and assert that the retry requests the same page.